When two order-state filters are tapped in quick succession, the order list can end up showing the wrong orders. Either the second tap is dropped while the first request is still loading, or a slower earlier answer overwrites the newer one. The list should always show the orders of the state and page the user chose last.

Right now loadData returns early while loading is true. A second filter tap that arrives before the first answer comes back sends no request. The grid then shows the new state selected while the list holds orders of the old one. Simply dropping that guard is not enough. Each OrderResponseHandler calls showOrders when its answer arrives, so answers that come back out of order would overwrite each other, and the last one to arrive would win instead of the last one asked for.

So I let every request go out, keep the handler of the latest request in a field, and have the handler pass itself to showOrders. Answers from any other handler are ignored, and they leave loading untouched. The processResponseOkData call site in the handler has to change with this. Error paths probably still need a look so that a stale failure does not clear loading wrongly. A test should tap two states back to back and check that the list ends up with the orders of the second state only.